GroupCartManagerMethodService no longer compiles against GroupCartManager. The manager's add, reduce and count-lookup methods now go by different names, and the service still calls the old ones. The service should forward to the manager's current methods so that cart add, reduce and count requests reach the manager again. Its own public method names and signatures must stay as they are, because callers depend on them.

Each public method in GroupCartManagerMethodService is a thin pass-through. It gets the GroupCartManager singleton with the application context and calls the method of the same name: cartSearchAdd, cartSearchReduce and getCountByWareCode. The manager now exposes these operations as increaseWare, decreaseWare and getWareCount. The service needs to call those names while keeping its own public method names unchanged. I could rename the service methods to match, but that would break every caller that reaches this service by its current names. Only the internal call sites change.

The forwarded arguments stay in the same order: wareCode, wareId, count, containerName, disPlayBusinessData. Four of them are Strings, so the compiler cannot catch a reordering. I still need to confirm that increaseWare and decreaseWare take their parameters in this order, and that count is still a boxed Integer, because it may be null and is passed through as is. I also need to check that getWareCount returns something assignable to int. If it returned Integer, an unknown wareCode could cause a null unboxing failure, and this method adds no default for that case. Tests should confirm that each service method calls the matching manager method with identical arguments in identical order, including a null count, and that the count result is returned unchanged.